Across the C++ PSI and symbol code, many `@Override` annotations carry a trailing comment naming the type being overridden, such as `// com.huawei.ideacpp.psi.symbol.CPPName` or `// java.util.Iterator`. These comments are noise. They duplicate what the annotation and the class hierarchy already say, and they go stale if a method moves or a type is renamed. The codebase should use bare `@Override` annotations everywhere, without changing any behaviour.

In `CPPRootName`, the overrides of `isFromRoot`, `toString` and `concat` each carry a comment naming `com.huawei.ideacpp.psi.symbol.CPPName`. The `hasNext` and `next` methods in the two anonymous iterators carry `// java.util.Iterator`. The comments have no effect on compilation or runtime. The compiler already checks that each annotated method really overrides something, so the comment adds nothing a reader or tool can rely on. A fully qualified name in a comment is also exactly what drifts out of date during refactors. The same pattern shows up in the `NameSegment` subclasses inside `CPPName`, in the generated-style `*Impl` PSI classes such as `CPPModuloExpressionImpl` and `CPPNamedTypeImpl`, and in `ConstructorVariantsCollector`.

I'm keeping the annotations and only dropping the trailing comment. Another option would be a short Javadoc or `{@inheritDoc}` on each method, but that only adds text without adding information. Removing the annotations entirely would lose the compile-time check. Where an `@Override` sits above `@NotNull`, the order of the two annotations stays as it is.

The method bodies, signatures and annotation order remain untouched, so behaviour is identical. No new test is needed. Existing tests around name iteration, `toString` producing the `::` prefix, and serialization should simply keep passing. A compile run should confirm every bare `@Override` still binds to a real supertype method. I'll probably still need to sweep the rest of the project for leftover commented overrides so the style is consistent.